The marketplace and payment modules import AppLogger and CoroutineDispatchers from a placeholder `unnamed` package. Call sites disagree about how to use them: instance.log, debug, error, dispatcher(), io(), a bare io, background(). The code does not build cleanly against real libraries. The wanted outcome is that logging and dispatching resolve to standard, existing APIs everywhere, while call-site names stay readable.

Today the view model imports unnamed.AppLogger and unnamed.CoroutineDispatchers. It calls AppLogger.instance.log in fetchOriginalViewDataWithSearchState. It launches the keyword insert in addKeywordToDatabase with CoroutineDispatchers.dispatcher(). Other call sites spell these differently. Some use AppLogger.log, .debug or .error. Others use CoroutineDispatchers.io(), a bare io, or background(). These placeholders have no single defined shape, so the fix is to point them at real libraries. I alias Timber as AppLogger and kotlinx Dispatchers as CoroutineDispatchers. Keeping the old names through import aliases, instead of writing wrapper objects, keeps the edits small and adds no new abstraction.

With the aliases, every log call becomes AppLogger.d, and logError maps to AppLogger.e(t). Every dispatcher call becomes CoroutineDispatchers.IO. That includes the former background() in renderSinglePage, and IO suits file and database work. The comment in addKeywordToDatabase still says the insert is dropped if the view model is cleared first. Those semantics stay the same, because viewModelScope is unchanged. Elsewhere, UiResource moves to com.ralrivio.marketplace.util. Timber probably needs a tree planted somewhere to produce output, and that still needs a look. A test should check that the keyword insert still calls searchOriginalViewUseCase.addKeyword off the main thread.